ProfileEditInteractorFactory implements the raw Factory type, and its get() returns Object. Anything that consumes it from the dependency graph has to cast the result, and a wrong binding only shows up at runtime. The factory should state that it produces SdiProfileEditAvatarUseCase, so the compiler checks the type, as it already does for other factories that declare the interface they provide.

Right now ProfileEditInteractorFactory implements the bare Factory interface, and get() is declared to return Object. The body obtains the field use case from profileEditFieldUseCaseProvider and a fresh upload use case from sdiAppUploadMediaSharedUseCaseProvider, and it also holds profileEditRepositoryProvider. It then builds the profile-edit interactor from these. The only problem is the declared type. Callers get an untyped Object, so a mismatch is caught by a cast at runtime rather than by the compiler. I plan to parameterise it as Factory<SdiProfileEditAvatarUseCase> and narrow get() to match. That means importing the type from the profile_edit use case package.

I could type it on the concrete interactor class, but the consumers want the interface. The sibling factories I'm touching (AuthFactory, CloudUserAnalyticsFactory, DeleteAccountUseCaseFactory) are moving to the use case interface too, so I'll follow that. The constructed body stays as it is. Its comment that MediaLoadUseCaseFactory caches nothing, so each updater gets a new upload use case, still holds. This only compiles if the object built at the end of get() is assignable to SdiProfileEditAvatarUseCase, so I need to confirm it actually implements that interface. Consumers that cast the result can probably drop the cast, and that is worth a look. A test should inject the three providers, call get(), and check that it returns a non-null SdiProfileEditAvatarUseCase. It should also check that two calls request a fresh upload use case each time.